The app can load the offline tables at login when the app preferences allow offline use, but a user has no way to actually work offline from them. The only way to reach offline mode today is to flip the online status in code. The home menu needs a control that switches between working online and offline, labelled by which way it switches, and hidden when offline use is not allowed. Searching and quick ordering offline should price from the synced tables without calling the server, and switching back online should let checkout proceed normally.

Offline behaviour is reachable today only by setting the online status directly. The product search test file reflects this. Its offline search test starts a full bulk sync for each synced table type (products, inventory and the list, customer and promo price tables) through a private bulkSync helper. It then calls prefs().setCurrentOnlineStatus(false) and checks that the offline price matches the online one. That test exists only because nothing in the UI drives offline mode.

I am adding a work-offline button to HomeMenuActivity. It is visible only when getAllowOffline() is true, and it toggles the current online status. Its label reads "Work Offline" or "Work Online" to show which way it switches. Since login already loads the offline tables when offline use is allowed, hand-firing bulk sync intents in a test becomes redundant. The realistic path is now to log in, tap the switch and search. I want one end-to-end scenario in the order entry tests rather than a second offline check here. That scenario covers offline search subtitle and price, quick order into the cart with unknown items rejected, no web requests while offline, then switching back online and checking out. So I am dropping the offline search test and the bulkSync helper from this file, along with the imports only they used: MyWebService, MyPreferences and RuntimeEnvironment. The remaining tests here stay as they are.

To assert "no requests while offline", runServices in HostTest needs to record each MyWebService request type into a shared list. That list is cleared before each test. One edge case is the offline net price. ProductDb computes it and could carry more than two decimals, so it probably won't match the displayed online value exactly. I am rounding it with S2kUtility.round2, which has to become package-visible for this. The home menu test should also pin down that the switch is GONE when allowOffline is false.

The scenario should pin the exact offline price shown for PL1003. It should check that the cart string reflects offline prices and that the request list stays empty while offline. Once back online, opening the cart should issue GetProductPricing and SyncOrderDetail. Checkout should then run GetShippingOptions, SyncOrderHeader and CartReprice in order, and start OrderReviewActivity.